Two test classes each carry their own private helper that walks a dialog's view tree looking for one kind of view. YXEntryActivityTest looks for a WebView, and FloatWindowJobsTest looks for an EditText. The two walks are nearly identical, so every new test that needs to dig a view out of a dialog has to copy the same recursion again. I want one shared way for tests built on GameApiTestBase to find the first view of a given type in a tree, so that these tests stop duplicating it.

Today YXEntryActivityTest has a private static find(View) that returns the view itself if it is a WebView. Otherwise it recurses depth first through each ViewGroup's children and returns the first non-null hit, or null. FloatWindowJobsTest has findEditText(View), which does the same for EditText, with the ViewGroup check written slightly differently. The only real difference between them is the target type, so the duplication comes from having no typed helper that both classes can reach.

Both classes extend GameApiTestBase, so that is the place for the helper. I'll add a protected static generic method there that takes the root view and a Class<T extends View>. It checks with type.isInstance and returns with type.cast, which keeps callers free of casts. I'm passing the class token instead of a raw cast or a predicate because callers then read naturally, for example find(decorView, WebView.class). The traversal order has to stay exactly as it is now: check the node itself first, then walk the children in index order depth first, and return null when nothing matches. That way each test still gets the same view it gets today. Keeping the name find means the YXEntryActivityTest call sites only need the extra class argument.

After that, both private helpers go. The View and ViewGroup imports in YXEntryActivityTest become unused and can be dropped. FloatWindowJobsTest's answerCaptcha switches to find(..., EditText.class). I should check whether its View import is still used elsewhere in that class before touching it. No new test is needed. The existing login-dialog and captcha tests cover the helper, and they should pass unchanged because the same WebView and EditText are found.